Several binding classes each turn server tip text into coloured, clickable links through differently named StringUtils helpers. In the guild account edit screen this is buildLinkText. These tips should be formatted by one shared markdown-link routine, so the link colour and click handling stay consistent across screens and are maintained in one place.

The guild account edit binding builds SubtitleText from remarkText by calling StringUtils.buildLinkText. It passes the color_4BA2FF colour, resolved through saveText, and the ViewModelOnMarkdownClick callback. Other bindings do the same job under other names: createClickableSpan, buildClickableText, createClickableText. Each is an alias for the same markdown-to-link behaviour, which invites drift. The fix is to route every one of these call sites through StringUtils.dealMarkdown with the same three arguments: the text, the resolved colour and the click callback. I am not adding yet another wrapper.

Argument order and types must match at each call site. Each site passes exactly the value it passed before, so only the method name changes. The other call sites probably pass a null tips string at times, so I still need to check that dealMarkdown accepts null text. Once no caller remains, the old aliases can likely be removed, but I'll check other callers first. A test should confirm that dealMarkdown colours the links and invokes the callback on a tap.